The S Health connect dialog's callback uses unclear one-letter method names for its button handlers and for the Realm lookup of the S Health entry. Skip and OK should clearly log the skip or connect S Health, in code anyone can read.

Right now the class overrides `b` and `d` on `MaterialDialog.ButtonCallback`. The comments say `b` is the decline path, which posts the "didn't connect S Health" request, and `d` is the accept path. The accept path builds a Realm query with `c(SupportedTrackingApp.class)`, `b("modelName", "SHealth")` and `e()`, then hands the result to `activity.onAppSelected`. Nobody can tell from those names which callback or query operation is meant. The dialog builder in the activity is moving to `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, so this callback has to override the matching `onPositive` and `onNegative`, or the buttons may not reach it.

I will map `c` to `where`, `b` to `contains` and `e` to `findFirst`. That is the same mapping the integration web view client uses. I keep `contains` rather than the case-insensitive `equalTo` used for deep links, because the lookup should behave as it does now. I am not changing the lookup's logic. If no S Health row exists, `findFirst` returns null and that still goes to `onAppSelected`; that case needs a look separately. A test should pin down that the negative button posts the request, and that the positive button selects the app whose `modelName` contains "SHealth".